The user unlock-progress singleton in app.util is called UserInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Every unlock fragment calls it directly, so the unclear name spreads through the UI code. Rename the class to UserProfile across the project, with no change in behaviour. The limit-reached toast and finish, the progress panels, and the remaining-count text should all work exactly as they do now.

In Unlock2Fragment, update() asks the UserInfo2 singleton four things. It checks isLimitReached(), and if true it reports "receive_vip", shows the VIP success toast and finishes the activity. Otherwise it checks hasCurrent() to swap status1/head_bg for status2. It also computes getUnlockLimit() minus getCurrent() to fill btn2_tv through config.getUnlock(). The same calls appear in Unlock1, Unlock3, Unlock4, UnlockEH and UnlockWa, so the class is part of a shared interface. I am renaming the class. I am not wrapping it in a new helper or adding an alias. An alias would leave two names for the same state, and what this needs is one clear name.

The rename is mechanical. I update the import and replace each getInstance() call, keeping the method names isLimitReached, hasCurrent, getUnlockLimit and getCurrent as they are. The remain arithmetic and the format strings stay untouched. A negative remainder would still show as is, and that is not in scope here. The class file itself and any other callers also need renaming. Those probably include the code that increments progress and any reflection or proguard rules, and I still need to check them. A compile of the whole project catches any missed reference. A quick check that each fragment still finishes at the limit and shows the same remaining count confirms nothing moved.